The comment reply box on the public comment screen misbehaves in several ways. After refreshing or loading more comments, the length limit and its over-limit hint seem to fire repeatedly. If sending a reply fails, the typed text is gone and the reply silently switches back to a top-level comment, so the user must retype and re-pick the person. Tapping to reply sometimes closes the keyboard instead of opening it. Fix this so the limit behaves once, a failed send keeps the text and reply target for retry, and the keyboard always opens.

Right now the StringTextWatcher that enforces the input_length_200 limit and shows hint_comment_reply_beyond is created and attached to mEtContentReply inside requestData. The comment there says it outright: every call, including refresh and load-more, adds another watcher. The EditText never drops the old ones, so after a few refreshes several watchers react to each edit. That is probably why the hint repeats, and it also means each one may try to trim the text. The fix is to build and attach the watcher once during setup, just before the first requestData call. I'm not adding a guard flag inside requestData, because the watcher is tied to the lifetime of the view, not to data loading.

In the send path, the box is cleared, the keyboard is closed and mBeiReplyUser is captured into userEntity. Then initCommentParams runs right after saveCommentReply is fired, before any result is known. So on failure the reply target is already reset, and onFailure does nothing, so the content the user typed is lost too. I'll have onFailure put content back into mEtContentReply. The initCommentParams call moves into the success callback, next to the existing reset of mIsComment and mBeiReplyUser and the updateUI call that returns the box to top-level comment mode. A failed send then leaves the reply target as it was, and the user can just tap send again. The userEntity capture still matters, but for a different reason: the user may tap another comment and change mBeiReplyUser before the callback runs. I'll update that comment to say so.

The keyboard issue is in showInputMethod. toggleSoftInput flips the current state, so if the keyboard is already up when the user taps a comment to reply, it closes. Switching to showSoftInput on mEtContentReply with SHOW_IMPLICIT opens it, or leaves it open if it already is, which is what a reply tap should do.

Edge cases: onFailure calls setText on the view, so I need to check whether saveCommentReply delivers callbacks on the main thread. Restored text passes through the single watcher, which is fine since it was under the limit when typed. Tests should cover several things: after several refreshes, typing past the limit shows the hint once. A failed send restores the text and keeps the reply target. A successful send resets to top-level comment mode. Tapping reply while the keyboard is open leaves it open.